PreviewActivity extends a base class from android.support.v7.app under the unclear name `d`, not the support library's AppCompatActivity. It should extend AppCompatActivity, as the settings activity does, so the preview screen builds and launches as a normal support-library activity.

PreviewActivity now extends `d` from android.support.v7.app, which has no meaningful name. This probably fails to resolve against the real support library, and at the least it hides which base class the screen relies on. The other activity in the package extends AppCompatActivity directly. The fix is to import android.support.v7.app.AppCompatActivity and extend it, keeping View.OnClickListener and AdManager.AdListener as they are. I choose this over writing a local class called `d`, because that would only keep the unclear name. I also leave the rest of the activity alone.

Any overrides or calls inside PreviewActivity that assumed members of `d` still need checking to confirm they exist on AppCompatActivity. The check that matters is the screen itself. If PreviewActivity is the launcher activity the manifest names, which I still need to confirm, running Start should create it through setup() and write target/screen.png without an exception.